The explanatory comment at the top of `submitWithdraw` in the withdraw presenter no longer matches what the method does. It misdescribes the status-0 case and the ZOTA case, which misleads anyone reading the code. The comment should state accurately what each branch does.

The comment says a withdraw status of 0 "only sends an unchecked state." The code right below it calls `requestWithdrawCardInfo(false)` in that case, so it actually asks for the card info again. The `false` argument probably turns off a loading indicator, but I still need to check the method to be sure. The comment also says ZOTA "submits directly." From the code that follows, that branch seems to check the saved withdraw info rather than submit, and I need to confirm that in the ZOTA branch before rewording it. The parts about going to the add-card page in "add" mode when no info is saved, and other types opening the card info page with the trimmed amount, seem accurate. I am keeping them as they are.

This is a comment-only fix. Behaviour stays the same, so nothing else needs to change and no test is affected. The point is that the text describes the real calls, so the status-0 path is not mistaken for a state update.